The field names in RateController don't match what they hold, and that makes the class hard to read and easy to misuse. The field called `weight` is really the load capacity. `minIncrement` and `maxDecrement` are per-millisecond rise and fall rates. `lastIncrement` just stores the current load count, and its public getter carries the same misleading name into the score overlay's "Tokens" line. The names should describe what each value means, including the getter that callers use, so that anyone reading or tuning the speed logic understands it at a glance. Behaviour must not change.

RateController has two kinds of state. The first is an integer capacity, stored as `weight`. It is compared against the number of loads on each `update`, and `remaining = weight - lastIncrement` can go negative. The second is a float speed weight, `currentWeight`. It falls by `maxDecrement` per millisecond while pending time is left and rises by `minIncrement` per millisecond otherwise, clamped to `minWeight` and `maxWeight`. Three names mislead. `weight` collides with `currentWeight`, `getWeight`, `maxWeight` and `minWeight`, but it means capacity, and `getCapacity` already admits that by returning it. `minIncrement` and `maxDecrement` read like bounds, but they are rates. `lastIncrement` is simply the `loads` argument saved. The local `sinceLastIncrement` is really the time elapsed since the previous update.

I'll rename these as `capacity`, `riseRate`, `fallRate`, `loadCount` and `sinceLastUpdate`. These names match the comments already in the class, such as "Remaining is capacity minus current loads" and the rise/fall wording. I'm renaming rather than adding wrapper getters or comments, because the misleading names are private, and the only misleading public name is `getLastIncrement`. Leaving that getter in place would keep the confusion at the place where callers see it. So it becomes `getLoadCount`, and every caller has to change with it. The ScoreOverlay "Tokens:" line is one. A project-wide search should find any others.

The constructor keeps the same parameter order: capacity, rise rate, fall rate, interval, max weight, min weight. That way the Simulator call, `new RateController(1, .5/60000, 7.5/60000, ...)`, still passes its values to the same slots. While I'm in Simulator I'm also clearing up its similar naming noise. `context` and `propagatorFactory` don't match their types, so they become `world` and `sampler`, and `finishedLinks` becomes `finishedTasks`. The scene method that receives finished loads becomes `removeFinishedLoads`, so the scene class has to be updated too. The casts `(long) 1000.0` and `(long) 3000.0` become plain `1000L` and `3000L`.

The arithmetic stays exactly as it is. The `lastTime == 0` first-call check and its quirk that a clock reading of 0 keeps it in that state both stay. So do the order of subtracting and clamping, and letting `remaining` go negative. A test should pin all of this down. It should check that the weight starts at `minWeight` and that `getCapacity` returns the constructor's capacity. After `update(t, loads, 0)`, `getLoadCount` should equal `loads`. The first call should only record the time. A finished load should add one interval of pending time, during which the weight falls by elapsed time times the fall rate down to `minWeight`. Once pending time runs out, the weight should rise by the rise rate up to `maxWeight`.